The codebase has two ways of turning a color resource into a color: `ColorUtils.resolveColor` and a separate `ColorResolver.getColor`. Call sites are split between them, which is confusing. I want a single shared helper used everywhere, so that language list rows and other views resolve colors the same way.

Here `LanguageListAdapter.getView` colors a row's title and subtitle with `ColorUtils.resolveColor(this.activity, ...)`. A selected row uses `selector_language_list_item_text_selected` for both. Otherwise the title uses `selector_language_list_item_text` and the subtitle uses `selector_language_list_item_detail`. Other places vary: `AppLanguageActivity` colors the index letters through `ColorResolver.getColor`, and `MultiTypeAdapter` strokes its card through `ColorUtils.resolveColor`. I am standardising on `ColorUtils.getColor`. Its name matches the call the activity already uses, so that one needs only an import change and a new class qualifier, and the languages code ends up on one helper. The arguments stay exactly the same: context plus resource id.

In this file the change is a rename at both `setTextColor` calls. The selection logic and the `INVISIBLE` check mark are untouched. I still need to look for any remaining callers of `resolveColor` and `ColorResolver`, and the `ColorUtils.getColor` implementation needs a check that it returns the same colors `resolveColor` did. The activity also moves to the new `LanguagePickerAdapter` in `app.language`, so I need to confirm whether this adapter is still used anywhere. A test should check that selected and unselected rows get the same title and subtitle colors as before.